On the moderation photo screen, tapping the send row should ask the user to confirm taking the product off sale. The dialog should use the app's localized strings, and confirming should remove the product and close the screen. Today the click is wired to older dialog, wording and confirm-listener pieces instead of the shared dialog helper and the moderation strings the rest of the screen uses.

Right now the click listener guards on FragmentChecks.isActive. It reads the view model's product and wording fields directly, with wording typed as ModerationPhotoWording, and opens ConfirmDialogs.show with a ModerationPhotoConfirmListener. I want the dialog built from the shared pieces: FragmentUtils.isActive for the guard and DialogHelper.showConfirmDialog for the dialog. The texts should come from ModerationRepository, which already feeds this view model's labels, so it is the natural home for getTitle, getMessage, getConfirmLabel and getCancelLabel backed by langConfig. ModerationPhotoActionHandler becomes the callback. It now implements DialogHelper.DialogListener, and its submit path moves to onConfirm. From Java I read the Kotlin properties through getProduct() and getWording(). The product is still read at click time, not when the listener is built.

For edge cases, an inactive fragment still gets no dialog. A missing or non-numeric id reaches deleteProduct as null, and deleteProduct returns early without doing anything. Tests should pin down three things. The dialog strings must match the langConfig keys. Confirming with a valid id must call the removal use case and, on success, post success and finish the activity. An error result must post the error without finishing.